Logging across the app goes through several near-identical helper classes. Some files call LogUtil, others call Logger2, and the rest use something else again. Because of this, anyone reading or adding a log line has to guess which helper a given file uses, and any change to logging behaviour has to be made in more than one place. We want every call site, including the person card shown in live rooms, to log through one shared logger under a single name. The tags, messages and log levels already in use should stay the same.

In this activity every debug line is a LogUtil.d(logTag, ...) call. That covers the mic button tap, the head icon load failure, and the onResult callbacks for doMicUp, doMicDown and doVideoDown. Other files in the same sweep call LogUtil or Logger2: d, e and w with a tag and message, plus info with a tag and message and log with a message alone on Logger2. Nothing is broken at runtime. The problem is fragmentation, because there are two or more facades over logging and no obvious choice of which one new code should use.

My fix is to point every call at app.proto.Logger and keep the method names and arguments as they are. That means swapping the LogUtil import and renaming each call here. I am not wrapping the old helpers or leaving LogUtil behind as a forwarding alias. That would make the migration cheaper, but the ambiguity would stay, and the goal is one name. Logger has to expose d, e, w, log and info with the signatures the old helpers have. I need to check that it does before touching the call sites, or some files will stop compiling. I also have to check whether anything still references LogUtil or Logger2 before either can be deleted.

I am deliberately leaving the tags and message strings alone, including the doMicUp text that appears in two separate callbacks, so existing log filters keep matching. The isFinishing() || isDestroyed() guards and the FastClickChecker check don't change. A unit test adds little here. What matters is that the project builds after every file is switched, and that a search finds no remaining imports of LogUtil or Logger2. If Logger handles levels or filtering differently from the old helpers, a quick check that the same lines still show up in logcat for the mic flows would confirm the output is the same.